The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast reports the wrong status. After a cancelled expansion, processing carries on instead of stopping. On a successful expansion, AudioService receives the source playlist, not the expanded one. Listeners and AudioService need the right status and the right playlist.

In the load path, loadPlaylist returns null when playlistLoader reports isCancelled() or hasFailed(), and it does not touch the status. A failure that throws is handled elsewhere. A failure reported only through hasFailed() leaves whatever status was set before. Callers decide on CANCELLED_LOADING for a cancel, but nothing sets ERROR_LOADING for a quiet failure. I set ERROR_LOADING inside that early return, only when hasFailed() is true, so a cancel still leaves the status to the caller. I also update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later handling. A return right after the broadcast keeps it from going further. The success branch passes playlistToExpand to AudioService.onPlaylistExpanded, but expandedPlaylist is the one the EXPANDED broadcast describes, so I pass that instead. The sibling managers need the same three fixes. Tests should check three things: a quiet loader failure yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends only the error broadcast, and onPlaylistExpanded receives the expanded playlist.